The parameter of openSubCategoryK in IndividualFrag_IWK is named `ooj`, which says nothing about what it holds. The same vague naming shows up in sibling fragments. Readers should be able to tell at a glance that the argument is the chosen top category. No behaviour should change.

Right now openSubCategoryK takes an objCatK called `ooj`. It reads the category id into selCatId, clears selSubCatId, and sets subCatPosition to -1. It then sets the back icon and the header text from either the English or the Arabic category name, depending on isEn. The name `ooj` is unclear, and it hides the fact that this object is the top category whose subcategories are about to be listed. Calling it `cat` matches what the method's doc comment already says.

This is a rename only. It is local to the method body: the parameter appears in getCat_id, getCategory_name_en and getCategory_name_ar, and nothing outside the method depends on its name. The signature type stays the same, so callers don't change. I'm doing the same cleanup in CompanyFrag_IWK's openSubCategoryK, and renaming `iddd` and `imgzz` in the signup and add-post screens, so the naming stays consistent. A test has nothing new to pin down beyond a successful compile.